The guide screen's setup code casts every findViewById result to its view type (LinearLayout, TextView, ViewPager) even though the lookup already returns the right type. These casts are redundant, trigger lint and IDE warnings, and clutter the code. The lookups should read cleanly, with no change to behavior.

In the onCreate setup, dotContainer, btnEnter and viewPager are each assigned from a findViewById call wrapped in an explicit cast. The btnEnter lookup goes through page.findViewById on the last inflated layout, not the activity. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. That inference probably holds for both the activity and View versions, but I should confirm the compile SDK and support library versions before relying on it. I am only dropping the casts, not renaming fields or restructuring the loop.

If one of these ids ever pointed at a view of another type, the failure would still be a ClassCastException at runtime, only thrown at the assignment instead of at an explicit cast. So behavior stays the same. The existing comment about setTag throwing when btn_enter is missing also still applies. No other files need to change. A build with no new warnings and a quick run through the guide pages and enter button is enough to check this.